On a screen of cards, tapping a store's card, such as a coupon or an ad scan, should open that store's page. Today it only follows the card's generic link, so the user does not land on the store the card belongs to. This should work from both the tab navigation and search.

Right now ScreenAdapter.open sends deals to showThreadDetail. Every other card in a NavigationPage goes to handleDeepLink(url), and in SearchActivity it goes to the deep link only when url is non-null. Nothing uses the card's own store id, so a coupon from store 102 never lands on store 102's page. I'll add a branch for values with getStoreId() > 0 that aren't deals. It opens BrowseStoreDetailFragment.newInstance with the id, name and logo, replacing tab_fragment or search_fragment, and adds it to the back stack so Back returns to the screen. Deals keep their existing path. In search, a store card no longer depends on url being non-null.

The test launches the coupons screen and finds the title of a coupon from storeid 102 in the server's store. It clicks that row and waits for BrowseStoreDetailFragment to be on top. Then it asserts that AppPreferences.store.getStoreid() is 102, which shows the page is showing the card's store and not some leftover current store. That the fragment sets this preference is probably true, but I still need to check it.